Some parameter and local names in this Kotlin code say nothing about what they hold, so readers have to work out their meaning. Examples are `it` for a login token, `mType` for a package name, `c`, `integer`, `content` and `ch`. Rename them to describe their contents, without changing behaviour.

In ShareHelper, `onLoginSuccess` takes its token parameter as `it`. That reads like an implicit lambda argument even though it is a named parameter, so I'm renaming it to `token`. In `isAppInstalled`, the parameter `mType` is compared against each installed package's `packageName`, so `packageName` is the honest name, and the comment that mentions it needs the same update. Elsewhere in this cleanup I'm also fixing other vague names in the same spirit: `c` for a Canvas, `integer` for a tab index, `content` for the Content-Length header, and `ch` for a byte count read into a buffer.

These are renames only, so the logic, the token saving order, the posted values and the return paths all stay as they are. Renaming a parameter can still break callers that pass it by name, such as `mType =` or `it =`. I need to search the project for named-argument uses before changing anything. Existing behaviour tests should pass unchanged, and a compile is the real check.